The spreadsheet import/export bridge code still casts values that are already typed. Generic iterators such as Iterator<MIRAssociationRole>, typed collections, and accessors like getSupertypeGeneralizationRoleIterator() already return the right element type, yet the code wraps their results in explicit casts. This produces unnecessary-cast warnings, makes the code look as if the types were uncertain, and hides real warnings among the noise. These redundant casts should be cleaned out across the relationships, models, mappings and general sheet import/export code, with no change in behaviour.

In the relationships sheet import, several loops declare typed iterators and then cast each element anyway. Examples are Iterator<MIRAssociationRole>, Iterator<MIRFeature> and Iterator<MIRNamespaceElement>, each followed by `(MIRAssociationRole) it2.next()` and the like. The same cast also appears on `candidateKeys.get(0)` when exactly one key matches, and on the first element of the generalization's supertype role iterator. The declared generic types already guarantee what these calls return, so each cast is a no-op that the compiler flags as redundant.

The fix is to drop the cast and let the generic type carry the information. I am not touching the checks that sit around these lines. The comparisons against getElementType() values 14 and 13, the getSource() tests, and the "first match wins" logic all stay as they are. Since the static types are unchanged, behaviour is the same.

This only holds where the declared type really matches, so I need to check each case rather than strip casts mechanically. candidateKeys presumably has a MIRCandidateKey element type, and getSupertypeGeneralizationRoleIterator() presumably returns a typed iterator. I still need to confirm both from their declarations, because if either were raw the cast could not simply be removed.

Some casts must stay because they are genuine downcasts. In the export code, `(MIRQueryColumn)destFeature` and `(MIRClass)mirClassifier` narrow a general type to a specific one. Likewise, `(MIRConnectionPackage) queryTable.getConnectionDataPackage()` in the mappings import narrows the result before calling getStoreConnection(). Those stay.

One case needs more care. In the isDatabaseModel helper in Common, `(Set<MIRClassifier>) (Set) collector.collect(...)` goes through a raw Set. Whether the direct cast compiles depends on what collect() returns. If it returns something like Set<MIRModelObject>, Java rejects a direct cast to Set<MIRClassifier>, and the raw intermediate step is what makes it compile. So that line needs compiling to confirm the shorter form is legal.

The same cleanup applies to the other sheet import and export classes and to the Excel import entry class, so the warning count drops consistently across the bridge. The change is purely at compile time and there is no new behaviour to test. The existing import/export round-trip tests should still pass unchanged, especially those covering association role direction, generalization matching, and candidate key selection. A clean compile with fewer unchecked or redundant-cast warnings is the main check.